The coin pack positioning code in BankScreen uses confusing variable names such as previousOffsetX, offsemtX and onItemWidthofilfer, which makes the column layout math hard to follow and check. Rename them so the horizontal placement of each pack reads clearly, with the on-screen layout left exactly as it is.

When each coin pack item is laid out, the x position is the pack's column within the row, i % coinPacksPerRow, multiplied by the small margin plus the pack width. The margin comes from screenWidth times the coinPackMarginSmallRatio style number. The arithmetic matches the existing comment about coinPacksTotalWidth. The names don't: "previousOffsetX" is really the small gap, "offsemtX" is misspelled and holds a column index rather than an offset, and "onItemWidthofilfer" is unclear. I'll rename them to smallGap, column and columnStep, which line up with the comment's own words.

This is a pure rename. The expressions, the ScreenRect passed to applyFrame, and the title and other child layout params stay the same, so frames should come out identical. All three are locals in this loop body, so nothing outside needs to change. I'm keeping the values as floats, as they are now, to avoid any rounding change. If there is a test, it should assert that item frames for several indices, including a row wrap at coinPacksPerRow, are unchanged.